The error-setter that stores an error resource id in `aylaResponseCode` is hard to read and maintain. It calls unclear single-letter methods and logs through an opaque `d.a` helper. It should use the view model's ordinary value property and the project's usual Timber logging. The behaviour must stay the same, matching the sibling account-creation setters.

Today `SetHunterLastNameError.invoke()` calls `viewModel.aylaResponseCode.j(errorResId)`. It then logs the thread name and `aylaResponseCode.d()` through `d.a`, imported from `p.a.a.d`. Nobody can tell at a glance that `j` writes and `d` reads the current value, or what `d.a` logs to. The sibling `SetCreateAccountRequestError` and `CreateAccountRequest` are moving to `.value` and `Timber.d`, so this class should follow the same pattern to stay consistent.

I'll assign `aylaResponseCode.value = errorResId` and read `.value` in the log. I'll swap the import for `timber.log.Timber`. The log text, including its "setCreateAccountError" label, stays as it is. If `aylaResponseCode` is a LiveData, the `value` setter probably must run on the main thread. I still need to check that callers invoke this from the main thread and that `j` wasn't a posting variant. A test should pin down that invoking sets `aylaResponseCode` to exactly `errorResId` and that the value is readable immediately afterwards.